In the project detail team list, a null member entry leaves the row showing whatever it last displayed. A recycled view can then show another member's photo, name and position. Such a row should show the default person avatar and no name or position.

Right now getView in ProjDetailTeamAdapter fills the row only when getItem returns a non-null JSONObject. It loads the portrait via ImageUtils.loadImageFromUrl and sets member_name and position. For a null item it does nothing. With the ViewHolder pattern, convertView is reused, so that row keeps the previous occupant's image and text. I add an else branch that sets R.drawable.person on proj_detail_team_image and empties both text views. This matches the null avatar handling in ProjDetailLeaderAdapter, which I am updating the same way, though that adapter shows "暂无" rather than an empty name, and those null entries should look alike.

I also set the image view's tag to null. The loader probably uses the tag to tell whether a late-arriving bitmap still belongs to that view, though I still need to check that in ImageUtils. If it does, clearing the tag stops an earlier download from replacing the placeholder. I'm leaving the missing-portrait case alone, where the URL ends in the text "null". A test should bind a real member, then rebind the same convertView with a null item, and check the default drawable, empty texts and null tag.